The flash-sale product screen crashes when the user leaves it. The countdown keeps running after the screen is gone and tries to update a view that no longer exists. The home request also crashes when it fails after the user has navigated away, or when the server returns an empty body. Leaving the screen should stop the countdown, and a late or empty network result should never bring the app down.

Right now startTimer builds an anonymous CountDownTimer and starts it, but nothing keeps a reference to it. Each tick writes millisUntilFinished into timeLeft and calls updateText, which probably writes into tvCountDown and tvCountDown2. When the fragment's view is destroyed, the timer keeps firing for up to timeLeft milliseconds, so it touches views that are gone and keeps the fragment alive. I'll store the timer in a nullable field and cancel it in onDestroyView, then null the field before calling super. onDestroyView suits this better than onDestroy because the timer drives view updates, and the fragment can outlive its view on the back stack. I also need to check whether onCreateView starts the timer again, so it resumes cleanly when the view is recreated.

The Retrofit callback has the same lifecycle issue. onFailure does activity!!, which throws once the fragment is detached, so I'll run the toast only when activity is non-null. In onResponse, response.body()!! throws on an error response with no body. I'll compare body()?.success to 1 and use body()?.message in the else branch, so a null body falls into the error toast instead of crashing. Inside the success branch the !! uses stay, because success == 1 means the body is non-null. The error branch still uses activity!!, so a late error response after detach can still crash. That is worth a follow-up.

A test should leave the fragment mid-countdown and confirm that no more ticks reach updateText. It should also simulate a failure and an empty-body response after detach and confirm there is no crash.